The frame timer class SLFps keeps a rolling history of recent frame durations. It is used to compute the average FPS and is trimmed so it never holds more than the target FPS count. The field holding this history is named mTmpTime, which suggests a scratch value rather than a persistent list of per-frame times. Anyone reading getAverage or the frame-recording code can be misled by that name. The field should be renamed to say what it holds, with no change in behaviour.

In SLFps, the private ArrayList<Long> mTmpTime is created in both constructors with an initial capacity of DEFAULT_FPS. The per-frame update inserts each clamped frame time at index 0. Before inserting, if the list's size is at least mFps, it removes the entry at index mFps - 1. getAverage sums the list and returns 1000 divided by the integer mean. So the field is a sliding window of recent frame durations, not a temporary value, and the "Tmp" in its name hides that. I'm renaming it to mTimeList. That matches the existing Hungarian-ish m-prefix style next to mOldTime and mWaitList, and says plainly that it is a list of times.

This is purely a rename. The field is private, so every use should be inside this class: the declaration, both constructors, getAverage, and the trimming and insertion in the update method. I'll still do a project-wide search for mTmpTime to make sure nothing like reflection or a stray subclass uses the old name. No other file should need to change. I'm deliberately not touching the logic. The integer division in getAverage still throws ArithmeticException when the mean is under 1 ms, and the counter shared with fpsWait still advances twice per frame if both are called. Both are separate concerns that the existing comments already point out.

A test should pin down that behaviour is unchanged. It would feed a known sequence of frame times and check that getAverage returns the same value as before, for example 62 for a steady 16 ms. It should also check that getAverage returns 0 before any frame is recorded.